Screen content and menu actions still carry the project's own `navigation.DialogController` as their navigator. They call `DialogController.navigate(controller, route)` for routes such as "settings", "rom_search", "volume_controls" and "recent_apps", and `navigateBack()` to go back. The rest of the app needs these screens to be driven by the standard AndroidX navigation controller. That way the same routes and back behaviour run through a single back stack instead of a separate wrapper. Route strings, the order of actions and which action opens which route must not change.

In this file, `ScreenContentLambda` holds three public fields: `navigator`, `items` and `showDialog`. All must be set before the first invoke. Each branch of the `kind` switch, cases 0 through 4 plus the default that handles kind 5 and anything unlisted, first copies those fields into locals and then builds its composable. Here the navigator is only typed as `DialogController` and passed along. The class depends on the custom type through its field, its import and six local declarations.

I will move the field and every local to `androidx.navigation.NavController` and swap the import. I won't wrap `NavController` inside `DialogController` or keep a bridge class. The call sites I can see, in `ArtType.handleMenuAction` and `EditorBlock`, translate directly. `DialogController.navigate(c, route)` becomes `c.navigate(route)`, and `navigateBack()` becomes `popBackStack()`. A wrapper would only keep a second navigation abstraction alive. Because the field is public and is assigned after construction, every class that creates a `ScreenContentLambda` and sets `navigator` has to pass a `NavController` at the same time. That includes `ResultPickerAction`, `ScreenContentFunction`, `EditorBlock` and `ArtType`, and whatever code builds these objects. I still need to check each one. Nothing else in this class's branches should change: the casts of `items` to `AppDrawerUIState`, the Box/endNode handling and the composer wiring stay as they are.

Two edge cases need care. `popBackStack()` returns a boolean and may do nothing at the root of the stack, while `navigateBack()` may have behaved differently there. I should check whether any caller relied on that. `NavController.navigate` throws if a route is not in the graph, so the graph must register all the route strings the old controller knew. Tests should pin down a few things. Each `handleMenuAction` ordinal must still reach the same route. `EditorBlock` kinds 2 through 6 must pop the back stack, and `showDialog` must be cleared before navigating. Each `ScreenContentLambda` kind must compose with a `NavController` supplied.